Weekly SIP is never offered. The backend's frequency codes use "W" for Weekly, but the app looks for "OW" when it builds the frequency list, so Weekly never shows up in the application class or the purchase screens. Decryption through the application's decrypt cipher also fails: it does not match the encrypt side and has no key. Code that reaches the application instance may also get null.

Today getDcipher asks for a "DES" cipher and initialises it with keySecret. The encrypt setup builds ecipher as "AES" from skeySpec but never assigns keySecret, so decryption uses the wrong algorithm and a null key. I will make getDcipher use "AES" and store skeySpec in keySecret right after ecipher is set up, so both directions share one algorithm and key. I will not build a second key. onCreate sets context but never ofaApplication, so anything reading that field probably gets null. I will assign it next to context.

For the SIP frequency, the comment in the code says W is Weekly and OW is Once a Week. The check matches "OW" and maps it to 63002, "Weekly", so a real "W" from the server is dropped. I will change the match to "W" here, in PurchaseActivity, and in the three matching blocks in PartnerFreshPurchaseActivity. "OW" will then no longer map to anything, and that mapping still needs a look. A test should check that "W" gives 63002/"Weekly" and that text encrypted with ecipher decrypts back to the same text through getDcipher.